The action strings for the player are written out by hand wherever they are used. That covers the notification's quit, toggle-pause, rewind and skip intents, plus the state-change broadcasts the activities listen for. If a copy is mistyped, or drifts from what the service actually handles, the result is a notification button that silently does nothing or an update that never arrives. Each action should be defined once, with the service as its owner, and every sender and receiver should use that definition. The resource references in the notification should be tidied the same way. User-visible behaviour must stay the same.

In the notification, the quit intent is built from the literal "com.elroren.music.quitservice", and buildActionIntent is passed "com.elroren.music.togglepause", "com.elroren.music.rewind" and "com.elroren.music.skip". On the receiving side, MusicServiceActivity registers six "com.elroren.music.*changed" strings in its IntentFilter, and PlayerStateReceiver matches the same six in its when block. Nothing ties these copies to what MusicService dispatches on. A single typo compiles fine and only shows up as a dead button or a UI that stops refreshing.

I'll have every caller use constants on MusicService: ACTION_QUIT_SERVICE, ACTION_TOGGLE_PAUSE, ACTION_REWIND, ACTION_SKIP, and the six *_CHANGED names. That requires the service to expose them, probably in its companion object, and their values must equal the current literals. Changing a value would break any PendingIntent already posted and anything else still using the old strings, so I'll grep for remaining literals. I'm putting the constants on the service rather than in a separate holder because the service is the class that handles these actions. Each activity and receiver file needs an import for MusicService.

The notification's label strings also use the fully qualified com.elroren.musicplayer.resource.R. I'll switch those to the R that the drawables already use, which only works if that R can resolve the notification_control_* strings. While I'm in here, I'll fix the FORGROUND misspelling in PlayingNotification and rename PlayerStateReceiver's fragment parameter and field to activity, since it holds an activity. A test should check that each constant keeps its old literal value, and that PlayerStateReceiver sends each broadcast action to the matching callback.